The API client code compares and builds result codes with bare numbers: -1 for transport failures, -2 for non-2xx HTTP responses, -3 for bodies that cannot be parsed, 0 for success and 4001 for the login nonce re-sign. These numbers are repeated across the client, the response callback, the retry and recovery logic, list paging and login handling. That makes the code hard to read and easy to get subtly wrong. Each of these codes should have one clear, shared meaning, and client behaviour must not change.

Today `ApiClient.executeBusinessRecoveryResult` retries on `-1 || -2`. `parseCode` maps "ok"/"success" to 0 and anything unparseable to -3. `defaultMessage` checks `0` and `4001` before it asks `ApiCode.isSessionExpired`. The same literals are repeated in `HandleCallback`, `ExecuteBusinessResultHandler`, `RecoverConnectionCallback`, `GetListCallback` and `LoginResultHandler`. `ApiCode` already holds the session-expiry test, so I'll put named constants there (OK, NETWORK, HTTP, PARSE, NEED_NONCE) and keep a single home for code semantics. A separate enum would force conversions at every `ApiResult(...)` construction site, since the result's `code` is an Int that carries server values too.

The values have to stay exactly 0, -1, -2, -3 and 4001, because `defaultMessage` still branches on `code < 0` and server codes pass straight through `parseCode`. I'm leaving the -4 login-required failure in `executeBusinessRecoveryResult` as a literal for now. Some comments in the other handlers still cite raw numbers, which is fine as long as the constant values match. Every site has to be switched together, or a mismatch in something like the 502/503/504 recoverable check or the nonce retry would quietly change retry behaviour. A test should pin the constant values. It should also check that `parseCode` returns OK for "ok"/"success" and PARSE for garbage, that `defaultMessage` gives the same strings as before, and that NETWORK and HTTP results still lead to a retry while other codes end in the login-required failure.